The loop that runs the app's scheduled jobs and then waits for the recommended links is copied in several tests and in the Start helper. The same goes for the loop that waits for a new space to appear. These copies can drift apart, and any fix to the timing has to be made in each one. Each wait should exist once and be reused by every caller.

Right now RecommendedLinksTest.fetch launches the app and calls StandInDevice.runJobs. It then gets the SsrmUrlSource from SpacesFactory and idles the main looper, sleeping 10 ms each time, for up to 1000 rounds until isLoaded is true. Start's own launch path has the same block. SpacesTabTest has a third copy. SpacesTabTest also repeats CreateSpaceTest's 2000-round, 50 ms wait while it checks for space 12. I'll put the links wait in a public static method on Start that takes the Activity and returns the source. Start is already a shared test helper, and every caller has an activity on hand. For the space wait I'll make CreateSpaceTest.waitFor public and call it from SpacesTabTest. Writing a second copy of that helper would recreate the duplication.

The new method has to return the source even when loading times out, because callers make their own checks. RecommendedLinksTest still asserts isLoaded with its "no links within 10 s" message. SpacesTabTest ignores the return value and still calls ShadowPausedAsyncTask.reset first, so that the fetch runs on the pool's threads. Once the shared method exists, RecommendedLinksTest no longer needs the Activity, SpacesFactory and ShadowLooper imports, and SpacesTabTest no longer needs TimeUnit. Its other uses of SpacesFactory, StandInDevice and ShadowLooper still need checking. The existing tests should pass unchanged, and passing is all the check this refactor needs.